On the add-invoice screen, tapping save while offline shows the "no network" message but leaves the save button dead. Once the connection returns, the user cannot save and has to leave the screen. An offline tap should change nothing, so the next tap saves normally.

Right now the click handler for `frist_right` calls `saveInvoice()` and then always clears its own listener. The comment says the handler re-attaches it on any reply, including errors and timeouts. That only holds if a request actually goes out. When the device is offline, `saveInvoice()` probably shows the `net_invalible` toast and returns before `RequestExecutor.execute`. No reply ever comes back, so nothing restores the listener and the button stays dead.

I'll move the detach, with its comment, into `saveInvoice()` directly after the `HttpRequestTask` is handed to `RequestExecutor.execute`. The button is then disabled only when a reply is guaranteed to follow. Re-attaching the listener in every early-return branch is the other option, but it is fragile. Any future validation exit would need the same line.

In the existing test, after choosing the photo, I'll set the active network to null, tap save, and assert the `net_invalible` toast. Then I'll restore the network, tap again, and expect "保存成功" and the activity finishing.